The card widget tests check the card service, its metadata and the options that reach a placed card, but nothing covers what a user actually does to add one. Nothing confirms that a long press on empty home-screen space, followed by tapping "Widgets", opens a picker that lists the installed cards alongside ordinary app widgets. That path could break without any test failing. I want a Robolectric test that drives this gesture from start to finish and checks that both kinds of widget show up in the picker, each on its own page.

The existing tests in this class install a card through CardWidgetHostService.installCard, start NTLauncher, and assert on bundles such as the share id and the width and height computed from the cell size and padding. They work with the card plumbing directly. None of them goes through the launcher's UI. So the route a user takes to reach a card, which is home-screen options, then the widgets picker, then the cards page, has no coverage.

I'll add one test that sets up both sources. The card is installed the usual way, with cardId 35 and a 2x2 span. The app widget comes from a fake "Clock" app registered through LauncherTestApps.install, plus an AppWidgetProviderInfo added to the shadow AppWidgetManager for the current profile. Having both sources lets me check that the picker keeps them apart and doesn't drop one of them. Before touching the UI I wait on CardWidgetManager.isServiceAlive() and idle, the same way the other tests do, because the picker probably reads from the card service.

To find an empty cell, I scan the first CellLayout from the bottom row upward and take the first cell where isOccupied is false. Bottom rows are less likely to hold default items. LauncherTestApps.center gives coordinates relative to the drag layer, but I dispatch the touch to the workspace. So I subtract the offset between the workspace's window location and the drag layer's. I could call the long-press handler directly, but a real ACTION_DOWN, then idling for ViewConfiguration.getLongPressTimeout() plus 100 ms, then ACTION_UP exercises the workspace's own long-press detection, and that is part of what I want to protect. After that I find the "Widgets" option by its text and click it.

The sheet is fetched with AbstractFloatingView.getOpenView using TYPE_WIDGETS_FULL_SHEET and cast to NtWidgetsFullSheet. Under Robolectric its RecyclerViews may not have laid out any children, so I measure and lay it out explicitly at 1080 by 2200. The cards page is nt_primary_widgets_list_view and the app page is primary_widgets_list_view. I need a small recursive helper, texts, that walks a view tree and collects every TextView. I use it both to find the "Widgets" option and to read the list contents.

The assertions are kept loose on purpose. The app list has to contain a "Clock" header. The card list only has to contain some non-empty text. I don't assert an exact card label because I'm not sure which label the cards page shows for a card group. Each assertion message dumps the collected texts so a failure explains itself. If the picker swaps the two lists, or leaves either one empty, the test fails.

Some imports are needed: NtWidgetsFullSheet, AbstractFloatingView, RecyclerView, ViewGroup, ViewConfiguration and MotionEvent. No production code changes. There are two fragile spots to keep in mind. One is how long the long press is held. The other is that the "Widgets" option must be reachable from the drag layer. If the options popup lives somewhere else, the texts search needs to start from a different root.